Across the app, code relies on bare numbers whose meaning is unclear to a reader. SharedPreferences are opened with mode 0, Bluetooth connection states are compared as 0 or 3, and the winning score and cards-per-deal counts are hard-coded. The wanted outcome is named constants everywhere, so the code reads clearly and values cannot drift out of sync.

In SelectPlayersBT2, onCreate, savePreferences and displayPreferences each open the "settings" file with getSharedPreferences("settings", 0). Only the Config class carries a comment explaining that 0 means MODE_PRIVATE, and here nothing does. Activity already inherits MODE_PRIVATE from Context, so I can pass that instead. No new constant is needed and the value is the same, so the stored file and keys such as "playerName", "cardDesign" and "animationSpeed" are not affected. Once the name carries the meaning, the comment in Config becomes unnecessary.

The same cleanup applies elsewhere. GameBT compares getState() against 0 and 3, so BluetoothCommService's STATE_* fields have to become public for it to use them. Game and GameBT pass 15 to Summary, which should be GameField.POINTS_TO_WIN. In Game, checkForFull currently uses POINTS_TO_WIN when it means CORRECT_VALUE_CARDS, and the deal count of 3 should come from NUMBER_OF_CARDS_PER_DEAL. Behaviour should stay the same, and a check that preferences saved earlier still load is enough.